Several AI car behaviours are wrong. Kind 1 cars in control modes 3 and up lose their other display flags, including bit 18, so they do not render as they should. Overtake detection reads the other car's hitbox at the wrong lane offset, so passes between cars in different lanes are misjudged. In the stage setup that sets speed 120, grade comes out far too large. The overlay frame also starts in a valid-looking state. All four should behave correctly so races look and play right.

In the car setup, kind 1 cars get bit 18 ORed into show, but for controlMode of 3 or more the code then assigns show = 1<<5. That wipes bit 18 and anything set earlier, and a comment even records the assignment as intended. I don't think that is what any caller wants. An OR keeps the existing flags and adds bit 5, which matches how every other flag here is set. The comment goes away because it describes the wrong behaviour.

isAhead reads this car's extents at 5 ± this.lane2, and it also reads the other car's extents at 5 ± this.lane2. When the two cars have different lane2 values, the overlap test uses the wrong slots of car.hitBox. Each car's hitbox should be indexed by that car's own lane2. I'll update the doc comment to say so. Equal xPos still counts as ahead, and the pass and overlap conditions stay as they are. A test should put two cars in different lanes with asymmetric hitboxes and check that isAhead follows each car's own offsets.

In the stage branch that sets stageSpeed to 120, grade is stageParam(7, 5) << 12, which scales it by 4096. The readers of grade probably expect the raw parameter, so I'll drop the shift. Whatever reads grade still needs a look to confirm no other code scales it again. overlayFrame should start at -1 instead of 0. Frame 0 probably counts as a live overlay, so starting at 0 would trigger one before anything sets it. I still need to check that the code reading overlayFrame treats negative values as inactive.